The connector simulator's service tests still refer to cards by role-style handles such as "HBA-1" and "SMC-B-1". Cards are now addressed by neutral card handles ("CH-1", "CH-2"), so these tests no longer match the cards the simulator provides. The tests should use the card handles as they are now, so the certificate, encryption and signature suites keep exercising real cards.

The certificate tests read an encryption certificate and an expiration entry for "HBA-1" and check that the certificate text is "CERT HBA-1 C.ENC ECC" and that the card handle echoes "HBA-1". The expired-certificate case uses "SMC-B-1". The encryption tests use the same two handles, and the signature tests use "HBA-1". The card handles probably changed to "CH-1" and "CH-2" in other parts of the project, so the old names either no longer resolve or no longer mean what the tests assume. I keep the mapping consistent across all suites: "HBA-1" becomes "CH-2" and "SMC-B-1" becomes "CH-1". That keeps each test's roles intact, for example encrypting for one card and failing to decrypt with the other.

In the certificate test, the expected certificate text becomes "CERT CH-2 C.ENC ECC", because the simulated certificate embeds the handle. Whether every certificate follows that pattern still needs a check against the card setup. The tests must still pin down the same things. The returned handle must match the one asked for. Verification must succeed at noon within the validity period and fail the day after it ends. "NO-CARD" must still give a FaultMessage. Only the identifiers change, not the assertions.